The table setup in DBConnection's createTable opens a JDBC Statement to run the CREATE TABLE IF NOT EXISTS statements and never closes it. This happens on every call, which leaks a statement handle. The statement should always be released once table creation finishes or fails, matching the other database classes.

Right now createTable builds several CREATE TABLE IF NOT EXISTS strings, in an order where each referenced table comes before the table whose foreign key points to it. It then gets a Statement from connection.createStatement() inside a plain try block and runs st.execute on each string. The Statement is never closed, so every call leaves it open. An SQLException partway through the executes leaks it as well.

I'll move the Statement into try-with-resources, so it closes on normal exit and on exceptions. The query methods in JobsDB, LocationNPCDB and Database are getting the same treatment for their PreparedStatements. The other option is closing it by hand in a finally block, which is more code and easy to get wrong. The catch handling and the table order stay as they are. The SQL strings are built inside the try, which is fine because the resource is declared first. A test should run createTable twice against a fresh database, check that all tables exist, and check that no statement stays open.